The weekly and monthly fence limits undercount. The week is meant to start on Sunday and the month on the 1st, but both start at the current time of day. At 15:00 on the 20th, for example, anything logged on the 1st before 15:00 is left out of the month total. Each period should start at midnight on its first day so that all of that day's entries count. The monthly cleanup of expired fences should use the same boundary so that counting and deleting stay in step.

Right now `getWeekStartDateString` and `getMonthStartDateString` each take `Calendar.getInstance()` and change only the day: `DAY_OF_WEEK` becomes 1 or `DAY_OF_MONTH` becomes 1. Hour, minute, second and millisecond stay at the current values. The formatted bound therefore moves forward through the first day as the clock runs, and anything logged earlier that day drops out of the totals. The Javadoc on both methods documents this, and so does the comment on `clearExpiredFences`, which says it uses the same bound as the month start.

The fix is to zero the time-of-day fields before setting the day. Both bounds need the same truncation, so I'll put it in one small private helper that returns today at 00:00:00.000, and have both methods start from it. The result is then formatted with `DATE_FORMATE`. I don't want to rely on however many time fields that format happens to print, so I'm setting the `Calendar` fields directly.

`clearExpiredFences` shares the month bound, so it moves to midnight too. Its note that rows dated exactly at the bound are neither counted nor deleted still holds, but the remark about time of day goes. The three Javadocs need rewording. Setting `DAY_OF_WEEK` to 1 probably depends on the locale's first day of the week, so that behaviour still needs a look. A test should freeze the clock mid-afternoon on the 20th. Then check that an entry at 00:00:01 on the 1st counts toward the month, and an entry early on that week's Sunday counts toward the week. Also check that a row dated exactly at the bound is neither counted nor deleted, as the comment says.